The AJAX servlet misbehaves in two cases. When several requests arrive at once on a cold start, a request can see a half-filled handler map and fail to find its handler. Separately, when the response is empty, the phone-app rewrite throws an exception instead of answering. Both paths should work: concurrent first requests find their handlers, and phone-app clients get a well-formed reply even for empty results.

Today getLunaServletLogicMap lazily builds the static _lunaServletLogicMap. It assigns a new, empty HashMap to the field first and fills it from the Spring beans afterwards. A second thread can see the non-null field in that window and look up a key that is not there yet. Without volatile, that thread may also see the reference before the map's contents. I will build the map in a local, publish it with a single assignment at the end, and mark the field volatile. I am not adding synchronization: two threads may both build the map, but each builds the same content from the same context, and the last write wins harmlessly. Full double-checked locking isn't worth it here.

In the phone-app branch, response.substring uses lastIndexOf(",") + 2 and lastIndexOf("\""). On an empty string both lastIndexOf calls return -1, so the call becomes substring(1, -1), which throws. I will pass an empty response through unchanged and leave the rest of the JSONObject building alone. This covers only the empty case. A non-empty response lacking a comma or quote can probably still throw, which is worth a look. Tests should cover an empty response for a phone-app request, and concurrent first calls each getting a fully populated map.